The location portion activity's onCreate uses raw magic numbers: 1024 for the window flags and 4 for the banner ad visibility argument. A comment has to explain what 1024 means. This is hard to read and easy to get wrong. The screen should read as clearly as the other activities being tidied the same way, and its behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024) and relies on a comment to say that 1024 is the full-screen flag. It then passes a bare 4 to AdUtils.setupBannerAd. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. 4 is View.INVISIBLE. Swapping in the named constants keeps the compiled values the same, so the window and the banner behave exactly as before. I need to import WindowManager, and View is already imported. The comment no longer has to decode 1024. I keep the note that this screen, unlike the location info screen, does not request the no-title feature, so nobody "fixes" that by copying the other activities.

The same substitution goes into the ISD and STD code lists, the truecaller menu and the find-address screen. Those screens also get Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE in place of their literals. AdUtils.setupBannerAd probably treats its third argument as a View visibility, but I should check its signature before relying on that. The only behaviour to verify is that the header banner still starts out invisible and the status bar is still hidden.